Paging in the news pages list goes wrong when a "load more" request fails: the page counter still moves forward, so a retry skips a page or asks for the wrong one. The tracked page should only advance once a page actually loads.

Right now `PageAction.LoadMoreAction` increments `currentPage` before calling `loadPage(currentPage, pageType)`. The counter moves forward as soon as the request goes out. If the request errors, or never reaches the subscribe success callback, `currentPage` already points at a page we never received, and the next load-more asks for the page after it. Repeated failures push the counter further ahead. The counter should reflect what has actually been loaded.

My fix is to request `currentPage + 1` without mutating state, and to set `currentPage = page` inside the success callback, right where we log the loaded page. Decrementing on error would also work, but it is easier to get wrong with overlapping requests, so I'd rather do it this way. Any other place that calls `loadPage` with a specific page, such as a first-page reload, probably sets the counter correctly this way too, though I should check those paths. A test should fail a load-more, then retry, and assert that the same page number is requested again. It should also check that a successful load-more advances to the next page.